The `encryptToHexString` helper in `AesUtils` hex-encodes its ciphertext through a commons-codec class with an unclear name, `d_2`, and an unclear method, `i`. It should call the library's standard hex encoder, so the code reads plainly and builds against the real commons-codec API.

`encryptToHexString` calls `encryptBytes(content, keyString)` and passes the result to `d_2.i`. It wraps what comes back in a `String` using `charsetName`. I can't tell from the code what `d_2` or `i` mean. From the call site, `i` probably takes bytes and returns hex characters as bytes. The closest public commons-codec API for that is `Hex`'s instance `encode(byte[])`, which returns a byte array of hex digits. I'll use `new Hex().encode(encryptedBytes)` rather than the static `encodeHexString`. That keeps the existing `new String(..., charsetName)` wrapping and the declared `UnsupportedEncodingException` unchanged. The hex digits are plain ASCII, so the charset conversion should not change the text.

The import moves to `org.apache.commons.codec.binary.Hex`. Other callers of `d_2` in the project still need a check. A test should pin down three things:
- the output is lowercase hex;
- it is twice the length of the encrypted bytes;
- it is identical for the same content and key, if the encryption is deterministic.

If a hex-decrypt counterpart exists, probably a round-trip check too.